The upload, save, cache and combine callbacks name their boolean parameters just `b` in `onLoading` and `onError`. A reader cannot tell what the flag means. Rename these parameters so each flag says what it stands for, with no change in behaviour.

In `UploadProgressCallback`, `onLoading(long total, long current, boolean b)` works out a percentage as `current * 100 / total`, guarded by `total > 0`. `onError(Throwable throwable, boolean b)` sends a broadcast through `LocalBroadcastManager`. Neither body reads the boolean, so the bare `b` tells a maintainer nothing. The fix is to name it after what the callback interface passes. In `onLoading` it reports whether the transfer is a download, so I call it `isDownloading`. In `onError` it reports whether the error came from inside a callback, so I call it `isOnCallback`.

Only the parameter names change. The signatures keep their types and order, so the `@Override` bindings hold and nothing else needs touching. I apply the same `isOnCallback` name to `onError` in `UploadSaveCallback`, `CacheAudioCallback`, `CombineAudioCallback` and `CombineDrawNoteCallback` so the code reads the same everywhere. No behaviour changes, so no new test is needed; a clean compile is enough.